The LiveData call adapter code refers to the HTTP library through short, unclear names like `e_2`, `d_2`, `a()` and `b()`. That makes it hard to read, review or maintain. It should use the library's real, readable types and method names, with the same behaviour as today.

Right now `LiveDataCallAdapter` implements `e_2<R, LiveData<ApiResponse<R>>>`. It returns the stored response type from `a()` and wraps the incoming `d_2` call in a `LiveDataCall` from `b()`. Judging by the signatures, these are probably Retrofit's `CallAdapter`, `responseType()`, `adapt()` and `Call`. Because they are used under unclear names, nobody can tell from the code what contract is being fulfilled. I'll switch the imports to `retrofit2.Call` and `retrofit2.CallAdapter` and rename the two overrides to `responseType()` and `adapt(Call<R>)`.

I can't rename just this class. `ErrorHandlingCallAdapter` extends it and overrides `b`, so that override has to become `adapt` too, or its `@Override` stops compiling. `LiveDataCall`, `LiveDataCallback` and `LiveDataCallAdapterFactory` use the same unclear types, so they switch as well. `@Override` on each method should catch any name I miss at compile time. Behaviour must not change. A test should check that the factory, given `LiveData<ApiResponse<User>>`, returns an adapter whose `responseType()` is `User`. It should also check that `adapt` enqueues only when the first observer becomes active.